The category grid adapter and the other book-list adapters depend on two helpers imported from com.bumptech.glide with unclear names. One is d_2.h(...), which converts spacing values for item decorations. The other is c_2.e_4, the request options used for cover and icon images. They sit in Glide's package but belong to our app, so readers can't tell what they do and the imports are misleading. The app's own utility package should provide the dp-to-pixel conversion and the shared cover options under descriptive names, with spacing and image loading behaving exactly as they do now.

Right now CategoryAdapter loads each category icon with Glide, applying c_2.e_4 as request options. Its GridItemDecoration calls d_2.h(12) for the bottom inset and d_2.h(5) for the left or right gap. An even adapter position gets the right gap and an odd one gets the left gap. The class comment also names d_2.h. Both helpers are imported from com.bumptech.glide, which suggests they are Glide API when they are really ours. RankBookListAdapter, SearchResultAdapter, SubCategoryListAdapter and the Kotlin RankBookDataAdapter use the same two helpers. The fix has to cover every caller together, not just this file.

I'll point callers at com.solbeno.util, using ResourceUtils.dpToPx for the conversion and BookUtils.coverOptions for the cover request options. A tempting shortcut is to keep the Glide-package classes and add aliases. That would leave two names for one thing and keep the misleading package around, so I'd rather change the imports and call sites. I'll keep the (int) casts, and .toInt() in Kotlin, since I'm assuming dpToPx returns the same floating type that h did. That assumption still needs a check. The comments mentioning d_2.h get the new name as well. The decoration logic stays untouched, including the NO_POSITION (-1) case, which still falls into the odd, left-gap branch. The two-span assumption stays as it is too. Other files outside these adapters probably reference d_2 or c_2 as well. I need to search for them before removing anything.

A test should pin down that dpToPx(5) and dpToPx(12) give the same pixel values the old helper did at a fixed density. It should also check that the grid decoration still sets the right inset for position 0, the left inset for position 1, and the bottom inset for both. Beyond that, a quick check that covers still load with the same options is enough.